When a PL/SQL procedure uses CONTINUE inside a loop, either bare or as CONTINUE WHEN with a condition, the DWS conversion does not write it as CONTINUE. It should come out as CONTINUE, keeping any label and WHEN condition the way EXIT does, so that converted loops keep their behaviour.

The grammar reads CONTINUE through the same rule as EXIT, and StatementVisitor.visitExitStatement always builds an ExitStatement from that context. So a CONTINUE is probably turned into an EXIT, or at least loses its keyword, which changes loop semantics. I could add a flag to ExitStatement that switches the keyword, but that puts two meanings on one model. Instead I'll check context.CONTINUE() first and build a separate ContinueStatement. It carries the optional label as an Identifier and the optional condition through ConditionVisitor. A DWS unparser for it writes "CONTINUE ", then the label, then "WHEN " plus the condition, mirroring how EXIT is written. Statement also needs a continueStatement slot so it gets emitted; that still needs a look.

The test should cover a procedure with a bare CONTINUE inside an IF in a FOR loop and also CONTINUE WHEN i < 3. It should assert the exact text the writer produces, line breaks included, so the output stays fixed. A labelled CONTINUE is not covered by this test.